When a file can't be opened in the editor, the user gets no feedback. An unsupported or missing extension, or an unreadable file, is only logged. The user should see a dialog explaining the failure. A MediaPlayer created for a file that fails to prepare should not be left unreleased.

In EditPlayerLoader, run() creates the MediaPlayer inside the try block. If setDataSource or prepare throws IOException, the catch block is empty. activity.player stays as it was, and the half-built player is simply dropped without release(), so its native resources hang around until finalization. I'm moving the construction above the try so the catch can reach the player and call player.release(). The handover to activity.player still happens only after prepare() succeeds, and I'm updating the comment to say the new player is released on failure. I'm not catching broader exceptions here. Only IOException is in scope.

The visible part of the task is elsewhere. SoundFileLoader currently just logs the error and returns. It needs to post the error to activity.handler so showError runs on the UI thread. The message can be either a built string (with the extension appended) or a resource, so showError has to take a CharSequence instead of a resource id. That means SaveResultHandler's call to it also needs updating. The test should assert the AlertDialog message for each case: the bad extension "ogg", no extension, and the unreadable-file text. It should also keep checking that the log entries are still written.